The generated view-binding classes do not agree on how they find child views. This search-results binding calls a `ViewFinder` class from a `views` package. Other bindings call a `ViewFinder` from `viewutil`, or a helper whose name (`i2.a_2.a`) says nothing about what it does. So it is hard to tell whether every binding finds views and reports missing ones in the same way.

I want every binding, starting with this one, to use the child-view lookup from the AndroidX view-binding library. Each binding should then behave like standard generated bindings, and the project-local lookup helpers can eventually be retired.

Right now `GohomeSearchResultBinding.bind` resolves each required child inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(view, id)` from the `views` package and casts the result to the expected widget type. If the result is null it breaks out of the block. The views it handles include `AutoRefreshLayout`, several `ImageView`s and `RelativeLayout`s, `LoadDataView`, `EditText`, `TextView` and `Button`. `ivLeftLogoV` and `titleBgView` are kept as plain `View` with no cast. Because `id` is set before each lookup, it still holds the failing id after a break, and the code after the block probably uses it to report which view is missing.

The problem is not one wrong line but a lack of uniformity. The bindings I'm touching use at least three different helpers: `views.ViewFinder.findChildViewById`, `viewutil.ViewFinder.findViewById`, and `i2.a_2.a`, whose meaning is unclear from its name. Each may search the hierarchy a little differently. Nobody reading a binding can tell which rules apply without opening the helper. The AndroidX `ViewBindings.findChildViewById` is the lookup standard generated bindings use, and its behaviour is documented and shared.

I'm making a direct swap to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a `View`, so every cast, null check and `break missingId` stays exactly as it is. The ordering and the id-tracking needed for the missing-view message also stay the same.

I considered two alternatives. One is to standardise on one of the existing local helpers, but that keeps a bespoke dependency alive in every binding. The other is a plain `view.findViewById`, but that can match the root view itself. As I understand the AndroidX helper, it searches the root's children rather than the root, which is the behaviour generated bindings expect.

There are a few edge cases to check. If `views.ViewFinder.findChildViewById` differed from the AndroidX helper, a layout that happens to rely on that difference could start binding differently. One example is a child whose id matches the root. Another is a helper that only looked at direct children. I still need to read the old helper to confirm the two behave the same.

The two uncast `View` fields keep accepting any widget type. The casted fields still throw a class-cast error if the layout puts a different widget under an id, just as before, because the casts themselves are unchanged.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. I need to check the build configuration rather than assume it is there. The sibling bindings (hotel search, go-home search, ecom shop super, and others) get the same treatment so the project ends up with a single lookup. Once nothing references `views.ViewFinder`, `viewutil.ViewFinder` or `i2.a_2.a`, those helpers can be deleted, but only after a project-wide search for callers.

A test should inflate the search-results layout and call `bind`. It should assert that every field is non-null and has the expected type. It should then remove one required child, for example `search_channel_et`, and assert that binding fails with an error naming that id rather than a neighbouring one. That pins down both the lookup and the id-tracking the failure message probably depends on.